The editor's save-and-confirm step for a building's height range no longer matches the rest of the project. Other editor code now snapshots state through the editor's document helper, runs GL-side work on the GL dispatcher, and uses the building bounds type and the state's layer range. This step still uses the old serializer, lifecycle dispatcher, document-bounds type and height limits. It should use the same APIs while keeping its behaviour: save first, record undo history only when the visible range really changes, and keep the clamped bottom at or below top.

Right now `run` redraws the render view and sets `previewPending`. It then waits for work already queued on `LifecycleHandler`, saves the building on IO under `NonCancellable`, and, when confirmed, builds a before snapshot through `buildRequest(WorldSaveTask.serialize(...))`. It derives new bounds with `copy(visibleBottom, visibleTop)`, compares them to the old ones, and when they differ builds an after snapshot with the new document bounds. The bottom is clamped into [low, high] and then the top into [bottom, high], using `heightLimits` and a `MathUtils` imported from `notifications`. The neighbouring code (AffectedCellsUpdate, FillBlocksCoroutine, ChunkResetCoroutine, chunkFlush) has moved to `withDocument(state.toJson())`, `GlDispatcher.instance` and similar names, so this file is the odd one out. I want to bring it into line without changing its logic.

The concrete swaps are: `getRenderView()` for the render view, `GlDispatcher.instance` for the empty wait, `withDocument(session.state.toJson())` for both snapshots, `layerRange.first`/`last` in place of the height limits, and the androidx `MathUtils.clamp`. The bounds are now `BuildingBounds`. I build the new value with its full constructor rather than `copy`, because I probably can't rely on it being a data class. That leaves one thing to check: the `newBounds != bounds` guard only skips history if `BuildingBounds` has value equality. If it compares by identity, every confirm would push an undo entry. I also make sure `HeightSelection` (just `low` and `high`) is available here, since the signature needs it.

The clamp order still guarantees bottom ≤ top as long as low ≤ high. I still need to look at how the androidx clamp behaves when low > high. A test should pin down three things. Confirming with an unchanged range adds no history entry. A changed range with low 10, high 40, bottom 5, top 60 records bottom 10 and top 40. The save happens only after the work already queued on the GL dispatcher has run.